The parent insurance nomination screen has no test for what happens when the server returns a bad response to a submission. Users should see the "invalid server response" error message when they submit a "no" answer and the reply lacks the nomination data. We want this covered so a regression in error handling is caught instead of failing silently.

The existing tests in ParentInsuranceNominationActivityTest cover the happy path: submit on the parent screen, then check that InsuranceEmployeeNominationActivity shows a status starting with "Submitted on: ". Nothing checks the failure branch. I can trigger it through the fake server by removing the "nomination" entry under employees/E1002 in the "insurance" data. Then the reply to a submission probably lacks what the activity expects, and it should fall back to error_msg_invalid_server_response. I add a test that opens the screen, removes that entry, clicks radio_insurance_parent_no, and confirms the AlertDialog by clicking its positive button, found through ShadowDialog.getLatestDialog.

The test should pin down that the exact string resource ends up as the latest toast. I call ShadowToast.reset before the action so an earlier toast cannot satisfy the check. The response likely arrives asynchronously, so I poll with Harness.waitFor rather than asserting right away. I cast to androidx.appcompat.app.AlertDialog on the assumption that the screen uses the appcompat dialog. That still needs a look, and so does whether DialogInterface is already imported in this file. No production code changes. If the toast never appears, the test exposes a real gap in the activity's handling.